Every screen that uses the shared title bar layout wires it up by hand. Each one sets the title text, makes back finish the screen, and fills in, shows and hooks up the right-hand action. The copies are the same everywhere and easy to get subtly wrong. Screens should get this behaviour from one shared place on the base activity, and what users see and tap should not change.

Right now FrequentContactsActivity looks up title_text and sets one of three strings. The choice depends on reviewMode and on whether the request code is REQUEST_CODE_7. It then gives back an anonymous listener that calls finish(). Last, it takes tv_action, sets it to add_contact, makes it visible, and attaches a listener that opens the edit screen in ADD_MODE. EditContactsActivity, ForwardingReviewActivity, BootyCallsActivity, InterpersonalPushActivity and TodayMissionActivity repeat the same steps. I'll add setupTitleBar(CharSequence) and showTitleAction(int, OnClickListener) to BaseActivity, and each screen will make two calls. I'm keeping the title a CharSequence, passed through getText, so a screen with a computed title can still use the helper.

Some screens send back to their own onClick(this) and branch on R.id.back. Once the helper owns back, that branch is dead, so I'll remove it there. Their tv_action branch still works, because showTitleAction passes the same listener through. With the last TextView use gone from this activity, the TextView import goes as well.

A test should check three things: the three-way title choice, that back finishes the screen, and that the add action is visible and opens the editor in add mode.